Several screens refer to theme values by role names: text colours, accent and container colours, hairlines, backgrounds, the shapes handed to MaterialTheme, and the headline style local. The theme class only exposes its raw palette names (azure, mist, charcoal, cream and so on) plus borderStyles and stateDefaultsLocal. As a result those screens cannot resolve the names they read. Each role name should be readable from the theme and carry the palette colour that already plays that role in the colour scheme. That way the screens build and look the same as the scheme intends.

Right now the theme class defines its palette as static longs named after colours, such as azure, sky, mist, ice, charcoal, cream, slate, navy, lavender, silver, blush, ivory, white and pearl. It also has a stateDefaultsLocal composition local and a borderStyles shape set. The screens that consume the theme, though, ask for role names like textPrimary, onSurface, accent, primaryContainer-ish tints, hairline, outline, background, surface and cardBackground. They also ask for shapes and headlineStyle. None of those exist on the class, so every such reference fails. The palette is complete. What is missing is the vocabulary the screens use.

I want each role to point at the palette entry that plays that role in the scheme, not invent new colours. Text on light surfaces (onSurface) is azure, and inkSoft is sky. Secondary text is mist, and muted text is ice. The brand primary is charcoal, with cream as its container tint. Slate tops the start screen and navy is the muted blue. The secondary violet is lavender, and silver is the primary tint and gradient end. Online is blush. Outline and dividers are ivory. The background is white and surfaces are pearl. An offline label stays in the text colour, because that is how the connection-status content draws it.

I'll add each role as a plain alias field. I considered editing every screen to use the palette names directly, but the role names read better at the call site and survive a palette rename. Because they are static finals initialised from earlier static finals, each alias has to come after its target in the text. That is why they belong at the end of the palette block. shapes sits after borderStyles and headlineStyle sits after stateDefaultsLocal. headlineStyle points to the same local object, not a new one, so StateDefaultsProvider and PremiumBanner keep sharing one local. shapes is likewise the same instance as borderStyles.

The sibling colour, shape and icon classes get the same treatment for the names their screens read, so all of these should land together. A test should check that each alias equals its intended palette value, for example that onSurface equals azure and outline equals ivory. It should also check that headlineStyle is identical to stateDefaultsLocal and shapes to borderStyles, and that none of the aliases reads as zero because of initialisation order.